The corner-size parsing in ShapeAppearanceModel compares the TypedValue type against the bare numbers 5 and 6, with a comment explaining what they mean. Readers have to trust that comment. The checks should be written so their meaning is clear at the point of use, with behavior unchanged.

When it reads a corner size, the method gets the attribute's typedValue. It returns defaultCornerSize in an early case, then branches on typedValue.type. If the type is 5 it builds an AbsoluteCornerSize from complexToDimensionPixelSize using the display metrics. If the type is 6 it builds a RelativeCornerSize from getFraction(1.0F, 1.0F). The only thing tying 5 to dimensions and 6 to fractions is a comment. That is fragile: if someone edits one literal and not the comment, the code and its explanation disagree silently.

I'll compare against TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION and drop the now-redundant comment. These platform constants stand for the same values, 5 and 6, so this is purely about readability. A separate mapping or switch isn't worth it for two branches. The explanatory comments inside each branch stay. A test should check that a dp value still resolves to an AbsoluteCornerSize in rounded pixels, and that a percentage still resolves to the matching relative fraction.